Every caller that reads a configuration value has to cast the result to String, even though these settings are plain strings. The casts clutter dozens of call sites across components. Reading a config value should give back a usable String directly, with no cast at each lookup.

In the user login service, creating a user from a third-party platform account reads the "pulgin_username_generator" setting with ConfigHolder.getConfigValue. It casts the result to String and passes it to SpringBeanUtils.getBean to get the IUserNameGenerator. The same cast appears in the account service, media service config, controllers and tests, because the lookup returns a general type. Rather than wrapping it in another helper, I will let getConfigValue return the caller's type, probably String or an inferred generic. That fixes the root cause, and the casts can then be dropped at every call site together.

Behaviour here should stay the same. A null value still reaches getBean as null. A non-string value probably still fails with a cast error, just at the assignment. The ConfigHolder signature, and any callers that truly need a non-string value, still need a look. A test should check that platform login still builds the user name through the configured generator bean.